The view-binding classes for list rows and custom views look up their views through helpers with opaque names, such as d_2.f and d_2.e, in an unclear butterknife package. This makes the binding code hard to read and review. The bindings should call the standard ButterKnife internal Utils helpers with their descriptive names. Behaviour stays the same: each missing or wrong-typed view still fails with a message naming the field.

The challenge ranking user row binding currently imports butterknife.c.d_2. Its constructor fills rank, avatar, name, value, climbedZlaggables and prizesView through d_2.f(source, id, "field '…'", Type.class). Going by the existing comment, each lookup fails if the id is missing or the view has the wrong type. The same pattern repeats in the other binding classes. Some of them import the helper under the name butterknife.c.Utils. RankingGameUserView_ViewBinding also uses d_2.e for a plain untyped lookup of background. None of these names say what the calls do, so I want every binding to use butterknife.internal.Utils. The typed calls become findRequiredViewAsType, and the untyped one becomes findRequiredView.

I'm not adding a local wrapper or keeping d_2 as an alias, because that would keep the unclear name alive. The arguments stay exactly as they are: source view, R.id constant, the "field 'name'" message string and the target class. That keeps error messages and types unchanged. The sweep has to reach every binding class still importing butterknife.c, including several not yet listed, and afterwards the old package probably needs a look to see whether anything still uses it. A useful test inflates a row layout and checks that all fields bind. It should also check that a layout missing, say, R.id.prizes throws an error whose message names prizesView.